The generated view-binding classes, such as RefundDepositActivity_, MyselfActivity_, CoordinatorProActivity_ and AddVehicleActivity_, wrap nearly every view lookup in onViewChanged in an explicit cast to TextView, EditText, LinearLayout, ImageView, PhotoView or Button. The casts are redundant, so the IDE and lint flag them, and they make the binding code noisy and harder to scan. I want these lookups to read as plain assignments, with no explicit cast, while every field still receives the same view as before.

In onViewChanged, each field gets its value from finder.internalFindViewById(R.id...). Where the field is a concrete widget type, the result is cast first: titleView to TextView, certificateContainer to LinearLayout, photoPreview to PhotoView, submitButton to Button, and so on. Fields typed as plain View, such as rootContainer, backView and photoContainer, and the local selectedView, are already assigned without a cast. These casts are flagged as redundant, which probably means internalFindViewById on HasViews is generic and infers its return type from the assignment target. I still need to check that signature before relying on it, because if the method returns View, dropping the casts will not compile.

If it is generic, the fix is simply to delete the casts and let inference pick the type. I won't add typed helper methods or change the field types. The generic lookup already handles this, and the same cleanup applies in the same way across the sibling binding classes, so they stay consistent. Behaviour should not change. The compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field fails the same way as before. A lookup that returns null still assigns null, as the CoordinatorProActivity_ comment about missing ids expects.

Nothing else in the file needs to change. Assignments to View-typed fields and the selectedView handoff to onImageClicked stay as they are. The check that matters is that the project compiles cleanly. A binding test that inflates each layout should show every field non-null and of its declared widget type, to confirm inference picked the right targets.